The AWT peer classes create their native windows with bare magic numbers: window class 3 or 2, style bits 256, 512 and 0x10, and event ids 1001, 500 and 701. Readers have to decode these from comments or guesswork. Replace them with named values so the intent is readable, without changing behaviour.

In ChoicePeer the constructor builds its combobox window descriptor with a literal (short)3 for the window class before handing it to init. The other peers do the same: Label, List, Button, Checkbox, TextField and Scrollbar use 3, and Panel and ScrollPane use 2 for a container window. A shared constant on TKTWindowDescriptor, Class_SIMPLE, states the meaning directly. Using it here keeps the ChoicePeer call identical in effect, provided it has the same value as the literal. That should be checked, along with whether the constant's type matches createWindowDescriptor's short parameter so no cast is needed. I import TKTWindowDescriptor for it.

The same cleanup belongs in the sibling peers. Containers get Class_CONTAINER. The scrollbar and border style bits get named flags. Event ids become ActionEvent, MouseEvent and ItemEvent constants, and comments that only decoded numbers go away. A test should confirm that each peer still creates the same window class, service name and attributes as before.